Most page-opening helpers in ActivityNavigator name their target screen as a hard-coded class-name string. If a screen is renamed or moved, or its name is mistyped, nothing fails at build time. The app only breaks when a user taps through to that page. The exam grade-book entry is worse: if its class can't be found, it prints a stack trace and silently does nothing. The navigator should refer to screens that exist as real classes, so such mistakes become build errors. The extras and request codes each page receives must stay exactly as they are today.

Today nearly every launcher in ActivityNavigator builds an Intent, fills in its extras, and calls CourseNavigator.startByName with a fully qualified name string such as "com.melsanor.activity.live.live.LiveActivity". startByName calls intent.setClassName with that string and starts the screen, asking for a result when the request code is above 0. The compiler never checks those strings. The same target is spelled out several times: LiveActivity in three places, HomeworkCommentActivity, ElementEditActivity and CourseMoreSettingsActivity twice each. A rename or package move that misses one copy leaves a launcher that only fails at runtime.

The grade-book launcher is a special case. It resolves com.melsanor.element.exam.ExaminationGradeBookActivity with Class.forName and asSubclass(Activity.class), then passes it to route.ActivityRouter.open. A ClassNotFoundException is caught and only printed, so a broken reference there means a button that does nothing and no error anywhere visible. The comment beside it justifies the lookup by name because it is a Kotlin page. That is not a real reason: Java in the same build can refer to a Kotlin class directly.

I want CourseNavigator to have a companion to startByName that takes a Class<?>. It should only forward screen.getName() to startByName, so the Intent it builds is the same one as today and launch behaviour cannot drift. I will then switch each string-based call here to pass the class literal, adding imports for the screens. Where a name is used only once, or might clash with an import, a fully qualified literal is fine, as with TinySessionCreateVideoActivity. The grade book becomes a direct ExaminationGradeBookActivity.class passed to ActivityRouter.open with the same route, params, 0 and null, and the try/catch goes away.

I am keeping startByName rather than deleting it. Some pages are picked by name at runtime, and some screens are not written yet and so can't be named as classes. Its doc comment should now say exactly that, instead of the old "screens this class must not link against" wording. CourseNavigator's own launchers get the same treatment with their own imports, but this file only needs the new entry point.

Edge cases are few, since getName() yields the same binary name the strings held. Every import must point at the package the old string named. It is worth checking that each referenced class is visible from this module: a screen that lives where this code can't link to it would have to stay on startByName. Request codes pass through untouched. Calls that used requestCode still do, and the rest still pass 0. None of the extras keys change, including the ones documented as read by IntentModelGainer or read back as results ("course_category_list", "hasChange", "groupInfo"). If a class really were missing, the build would now fail instead of the launcher silently doing nothing. That is the point of the change.

A test should pin down that a sample of these launchers, say startHomework, startLiveStart, openMoreSettings and the grade-book entry, produce an Intent whose component class name equals the old string. It should also check that the extras and request code are unchanged, and that the class-based entry and startByName yield identical intents for the same screen. The main guard beyond that is simply that the project compiles with every reference resolved.